Every activity starts its HTTP calls with a base-activity accessor named getLogger(), even though what it hands back is a request builder for url, params and a callback, not a logger. Anyone reading or writing these calls is misled. The accessor should be named for what it really does.

Right now SelectOfferActivity, in loadDefaultAddress and submitSelection, and many other screens begin each network call with getLogger() and then chain url or setUrl, parameters, and a callback such as load, execute, startGet, post or submit. Nothing here logs anything, so the name is simply wrong. I will rename the base method to newRequest() and update every caller. Keeping getLogger() as a deprecated alias is possible, but it would let the misleading name live on. The builder chains after the call stay exactly as they are.

I still need to check the accessor in the base class. The name newRequest() promises a fresh builder on each call. If the base probably caches one shared builder, parameters from an earlier call could leak into the next. CloseDemandConfirmListener reaches it through parent.activity, so the method must stay visible from outside the activity. The other changed files and any further callers need the same rename. A compile catches any caller I miss. A test should check that two calls return independent builders.